When a row in the resources list runs out of memory while inflating or loading images, getView swallows the error and returns whatever view it had at that point. That may be null or half-built. Instead, a failed row should show an empty view, so the list keeps working rather than crashing or showing a broken row.

Right now getView in ResourcesAdapter wraps inflation and drawable loading in a try that catches OutOfMemoryError, prints the stack trace and falls through to return theView. The view in theView at that moment is unpredictable. It could be the recycled convertView passed in, which may be null, or a freshly inflated layout whose fields were never filled, or one with stale content from an earlier row. Handing a null back to the ListView would probably crash it. A partly bound row shows the wrong data.

The simplest fix is to return a new plain View(context) from the catch block. I'd rather not retry inflation there, because memory is already exhausted. The lightweight placeholder has no tag, so if it gets recycled, the existing instanceof checks on getTag already reject it and a proper row is inflated, just as for the header. I also need to update the comment above the try so it describes the new behaviour. A test would force an OutOfMemoryError during binding and check that getView returns a non-null view.